On Android 4.2 and later, the coupon screen stays empty when the app targets API 17 or higher. The page loaded into the hidden WebView tries to send coupon images and titles back to the app, but those calls never arrive. This means no coupons are collected or displayed. The coupon list should fill on current devices as it does on older ones. The widget script should also be fetched over https rather than plain http.

The fragment turns on JavaScript in a WebView and registers a MyJavaScriptInterface object under the name "COUPONKIM". It then loads a small HTML snippet whose script tag pulls the coupon widget from an http URL. The page reports back through reportImage(anchor, content), reportText(anchor, text) and dump(). The first two build PairImageTitle entries in a map. dump() posts to the UI thread through runOnUiThread when the fragment is resumed. None of these methods carry an annotation.

That is the cause. For apps targeting API 17 or later, a WebView exposes only methods marked with JavascriptInterface to page script. Our unannotated methods are invisible to the page, so the bridge does nothing. The fix is to import android.webkit.JavascriptInterface and annotate the three bridge methods. I do not want to lower the target SDK to get the old behaviour back. The bridge object itself and its registered name stay as they are, so the page script needs no change. While I'm here, I'm switching the script source to https. Only the scheme changes; the host and the query parameters stay the same. If it were left at http, newer platforms would probably refuse the load anyway.

The activity test currently invokes bridge methods by reflection with setAccessible(true), which passes whether or not a method is annotated. It should also assert that each invoked method carries JavascriptInterface, using the method name as the failure message. That way a new or renamed bridge method that is missing the annotation fails the test instead of silently breaking the page.